Every binding class, this one included, casts the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to its own type in each inflate and bind overload. The casts are noise that linters probably flag as redundant. They should go from all binding classes, with the same behaviour kept: each overload still returns the same binding type for the same layout.

Right now LocationTipsDialogBinding has several overloads that each wrap the call in a cast to LocationTipsDialogBinding: the inflate overload with a root and attachToRoot, the deprecated one with a null parent, and the deprecated bind. The other binding classes, such as TopCityItemBinding, AirAndPollenBinding and IndicesPageBinding, do the same. Dropping the cast only compiles if inflateInternal and bind infer their return type from the call site, presumably as a type parameter bounded by ViewDataBinding. I need to check those signatures before I touch every class. Adding a suppression annotation would hide the warning, but the casts would still be repeated in every class.

Inference does not make the conversion any safer. It is still unchecked, so a wrong layout id would still fail with a ClassCastException at the return. That is why I keep the comment saying each overload names dialog_location_tips. The deprecated inflate overload with a null parent still passes null and false, so it returns a detached view. A test should inflate each layout through each overload and confirm the returned object is the expected binding class. It should also confirm that bind on an already-inflated view gives back the same type.